The session upload builder's setters and fields are named after the wrong signals: ECG goes through the accelerometer setter, respiration rate through the HRV one, HRV through the SpO2 one. Callers should read as what they store, so the data is no longer easy to misfile.

Today, the `saveSession` helper fills a session with 5000 ECG-like samples via `setAccelerometerBytes`, respiration-like values 14 and 16 via `setHrvJson`, and 40 and 50 via `setSpo2Json`. That matches how `MeasurementCollector` uses the builder: `ecgArray` goes into the accelerometer bytes, `rateRespirationRateArray` into `hrvJson`, and `hrvSamplesArray` into `spo2Json`. So the slots are right, but their names are not. I am renaming the builder members to what they hold. Every caller then has to move to the matching name: this helper, `MeasurementCollector`, `CalbevoSynchronizer` and the database helper test.

Here I only switch to `setCompressedEcg`, `setRespirationRateJson` and `setHeartRateVariabilityJson`. The values stay the same, and each still lands in the same storage slot as before. I am matching by meaning, not by the old names. That matters most for SpO2: HRV values must not end up in the new `setOxygenSaturationJson`. I still need to check how `saveMeasurement` maps the renamed properties to database columns, because stored data could break if that mapping drifts. A test should confirm that a saved session still round-trips the same ECG, respiration-rate and HRV values to their slots.